This media component still refers to several shared helpers and types only by short, unclear names: the component utilities, the resource lookup on the context, the event handler, the click event, the dispatching component and the generic event. It also reads fields whose purpose is hard to tell, such as the experiment helper's config and the click event's view. The component should use readable names for these collaborators, and it must keep behaving exactly as it does now. That means the same player-versus-thumbnail choice, the same event ids, the same sizing and the same click handling. The point is that the code becomes easier to follow and maintain.

Right now the component picks between a video player and a thumbnail. It reads a boolean config value, 290086388705417L, through `videoExperimentHelper.mobileConfig`. It uses the player when that flag is on and the endpoint type is A02, or when the story is live and the endpoint is not A02. When the player is chosen and an origin story bundle resolves, it builds a `VoyagerVideoPlayerComponent`, sizes it from `c.A0B.A03(2132148224)`, and attaches an action from `KBX.A0N` with event id -1755229903. Otherwise it builds the thumbnail wrapper with the same event id, a content description string and a `_2FO` style. `AjR` dispatches on the event id. For -1048037474 it forwards to `KBX.A0Q` with the event cast to `_1ej`. For -1755229903 it treats the event as a `_1hy` click and reads its view. Any other id returns null.

None of this is wrong, but every collaborator has a name that says nothing. `_3lX` is clearly a resource resolver and `A03` resolves a dimension size. `KBX` holds static component utilities, `_2EY` is the action handler, `_1hy` is a click event with a view field, `_1kj` is the component instance that handles the event, and `_1ej` is a generic component event. I want the component to use `ResourceResolver`, `resolveDimenSizeRes`, `ComponentUtils`, `ComponentAction`, `ClickEvent`, `ComponentInstance` and `ComponentEvent`, and to read `videoExperimentHelper.reader`, `c.resourceResolver` and `clickEvent.view`. These renamed types probably come from other files that are being updated together, so this file has to follow them or it will not compile. Once those names resolve, the imports of `KBX`, `_1ej`, `_1hy`, `_1kj`, `_2EY` and `_3lX` are no longer needed.

I am deliberately not touching `KBV`, `KBW`, `_1ve`, `_2MF`, `_2cn` and the other remaining short names. Renaming everything at once would widen the change into files I have not checked. Using only the names that already exist keeps this a mechanical, behaviour-preserving update. The boolean expression, its explanatory comment about precedence, the event ids and the resource id all stay exactly as they are.

Two calls in the thumbnail path need more than a rename. The wrapper used to take the builder directly through `A04(builder)`. I now build it myself with `builder.A1c()`, cast the result to `KBV`, and pass it to `A05`. The style factory moves from `_2FO.A02(c)` to `_2FO.A00(c)`. I still need to confirm that these are equivalent. `A04` probably built the builder internally, so building it first should give the same child. I also need to check that `A1c()` runs the required-property checks the same way, since bits 0 and 1 of the builder's BitSet are set just before. I need to confirm `_2FO.A00` produces the same style that `A02` did.

The cast in `AjR` also deserves care. The dispatcher comes from `handler.A00`, now typed as `ComponentInstance`, and it is still cast to `VoyagerMediaComponent`. That only works if `ComponentInstance` is a supertype of this class, which I expect but should verify. The forwarded event must still reach `ComponentUtils.A0Q` with the same `KBW` taken from `handler.A02[0]`.

A test should pin down the existing behaviour. It should check that the player appears only under the flag/A02 or live/non-A02 conditions, and that the thumbnail is used otherwise, including when no origin story bundle resolves. It should check that the player and the thumbnail placeholder both get the size from resource 2132148224. Click id -1755229903 should reach the presenter with the clicked view. Id -1048037474 should be forwarded, and any other id should return null.